The toggle-style menu or toolbar item for setting target type can fail whenever it is refreshed while the current selection is not a structured selection, or while there is no selection at all. It should show as unchecked in that case rather than throw.

Right now `updateElement` in `AbstractSetTargetTypeHandler` reads the "selection" variable from the handler service's current state. It casts that straight to `ISelection` and then to `IStructuredSelection` before calling `allSameTargetType` on its array. The variable can be something else, for example a text selection from an editor, or probably an undefined placeholder rather than a real selection. In those cases the cast throws a ClassCastException, and that happens during a UI refresh. Because the checked state is recomputed on every refresh, the failure can recur often.

I'll keep the value as a plain `Object` and guard it with an `instanceof IStructuredSelection` check. If that check fails, `setChecked` gets false. I prefer this to catching the exception because the guard shows the intent directly. A null selection also fails the `instanceof` test, so it is covered too. A test should refresh the element with a non-structured selection, and with a missing one, and confirm the element ends up unchecked without an exception.